The relation editor test for a LOG layer confirms that the tree model places the project node under the entry node, but it never checks that the tree can actually draw that child. A failure in the cell renderer for such nodes would pass unnoticed. The test should also render that node so display problems are caught.

Right now the test builds a RelationEditor for LayerType.LOG, takes the first tree in the frame's content pane, and checks only the model. The root's user object is the LOG layer. The last child of the root is an entry node with exactly one child, and that child's user object is the project node. None of this exercises the tree's cell renderer. A renderer that throws, for example when it casts or formats a user object it does not expect, would not be caught by these checks, even though it would break the editor when shown.

I keep the first tree in a local ExpandableTree variable so I can reuse it rather than look it up twice. After the model assertions, I call getTreeCellRendererComponent on the entry node's child with leaf set to true and row 2, not selected, not expanded and without focus. Success only means the call completes without an exception. I am not asserting anything about the returned component, so the test pins down that rendering works, not how the node looks.